The request-building layer that the Mercury client calls uses method names that don't say which page or request they build. buildRecordUrl builds a mobile app data URL, buildZoneUrl and buildMobileDataUrl build mobile route data URLs, and buildMobileAppDataUrl builds an order-status page URL. The underlying builder has its own unrelated names, and "status URL" means a different request at each layer. One method returns an XML body but is called a URL. Anyone reading a fetch method has to trace two hops to learn what it requests. Each builder method's name should state what it builds, consistently across both layers, with no change to the requests sent.

Right now every fetch method in MercuryClient gets its request string from RequestUrlBuilder2, and that wrapper forwards to a RequestUrlBuilder method under a different name. The class doc even admits this: the wrapper's names describe the requests it offers, not the builder calls it delegates to. In practice neither layer's names match the page being hit. RequestUrlBuilder.buildNoteUrl builds against constants.mobileAppDataPage, buildTimedUrl against mobileRouteDataPage, buildDetailUrl against mobileAppDataDetailPage, buildItemUrl against orderStatusPage, and buildStatusUrl against blabberMessagePage. On the wrapper side, buildStatusUrl is the String orderId detail request. So "status URL" names two different requests depending on the layer. In the client, the PostOrderStatus call needs a comment explaining that buildOrderStatusUrl returns the posted XML body, not a URL.

The cause is naming that drifted from behaviour. I'll rename so each method is named for what it produces: buildMobileAppDataUrl, buildMobileAppDataDetailUrl, buildMobileRouteDataUrl, buildOrderStatusPageUrl, buildBlabberMessageUrl, and buildOrderStatusRequest for the SOAP body. Both layers get the same name, so the wrapper's doc can say it delegates under the same method names. The client comment about the misleading name becomes unnecessary and goes away. The wrapper's doc line claiming the interface type is an int only for the order-status body is wrong, because the wrapper methods all take an int. I'll drop it. The route-data call the client makes with the employee credentials becomes buildCredentialsUrl.

I considered renaming the client's fetch methods too, since fetchRouteSummary actually requests the blabber message page and fetchRouteStops requests mobile app data. Those names are probably called from activities and services across the app, though, so that is a wider, riskier change. Renaming only the builder layer lets a reader see the real request at the call site without touching the client's public surface.

There are a few edge cases. buildMobileRouteDataUrl on the wrapper becomes an overload: one takes int routeId and one takes String orderId. fetchDeliveryStopDetail passes an int and fetchRouteStopDetail passes a String, so overload resolution picks the right one. Both forward to the matching RequestUrlBuilder overload, but that pairing needs checking. fetchBulkOrderRecords previously called buildValidateUrl with only a category and will call buildMobileRouteDataUrl with six arguments. I still need to look at whether a matching overload exists and whether it targets the page the old method did. The messageId == 0 branch stays as is: zero goes to the category-only app data URL, and anything else goes to the detail URL with Integer.toString(messageId).

Beyond the client and the two builder classes, anything else that calls the old wrapper or builder names has to move. MercuryClientTest already calls buildOrderStatusUrl directly, so it changes to buildOrderStatusRequest. I'll search the project for other callers of buildRecordUrl, buildStatusUrl, buildZoneUrl and the rest, since stale references to a reused name could compile against the wrong overload.

Tests should check that the produced strings are unchanged, because this is meant to be a pure rename. For each fetch path, the URL should start with the expected page constant and carry the same parameters in the same order. The markup test should keep showing that the notes text reads back intact from the order-status request XML. Two cases need explicit checks: the int and String route-data overloads each produce their own orderId parameter, and the fetchBulkOrderRecords request still targets the page it hit before.